The pointer-press handler on the widget hierarchy is called onKey, yet it receives pointer coordinates and is reached through dispatchPointerPressed. The name misleads readers into treating it as key input, next to onKeyRepeat and onDrag. It should be named for what it handles, across all widgets, with behaviour unchanged.

Today CompositeElement declares the abstract onKey, and ScrollContainer.dispatchPointerPressed calls it with x, y and a pass. In this list container, the press path forwards to children[selectedIndex].onKey when the pass differs from paintPass. Otherwise it searches the children top-down for the first one whose bottom reaches y, and calls onKey on it only if y is at or below its top. The arguments are pointer coordinates, not key codes, so the name is simply wrong. I'm renaming it to onPointerPressed rather than adding a second method that delegates, because a stale abstract name would keep the confusion and require every subclass to implement both.

This is a pure rename, so the selection check, the gap-above-top false return and the createMessage switch stay exactly as they are. Every override and super call has to change together, since these are overrides of an abstract method and anything left as onKey would no longer compile. That covers Container, BasePanel, FormScreen, the list and item classes, popups in OptionItem2, and the doc comment on onKeyRepeat. Some overrides give the parameters misleading names such as key or code, and those are left alone. The existing WidgetRulesTest assertion just needs to call onPointerPressed and should still return false.